The nearby-businesses (LBS) screen crashes in several situations. When the home data is missing, the location client is never created, so pausing, resuming or leaving the screen throws a NullPointerException. The ad section also reads from the missing home data when the network is up. Each location update re-runs the whole list and city setup, which sends repeated requests and reloads the list. A short or empty city name breaks the city lookup, and the product list can be requested before any position is known. The screen should stay stable and load its list once per location session.

Right now `mLocationClient` is only built in the branch where `home` is non-null. But `onPause`, `onResume` and `onDestroy` call it with no null check. So when `home` is null, the first lifecycle step crashes. The ad setup has the same problem. When connectivity is available, it calls `home.getLbs().getAdvs()` without checking `home`. I'll guard each lifecycle use of the client with a null check. I'll also add `null != home` to the ad condition. I prefer this to always creating a client, because with no home data there is nothing for the location flow to feed.

The listener's `onReceiveLocation` runs on every fix the client delivers. Each call resets `cityId` to "0" and calls `setListEvent()`, and that path probably leads to `getListData`. So every periodic fix reloads the list. I still want `startPoint` refreshed each time, since distance data probably relies on it. The rest of the handler should run only once. So I'll add a `located` boolean field. The handler updates `startPoint` first, then returns early if `located` is set, and otherwise sets it and carries on. The flag is reset to false at the point where a new `LocationClient` is created. That makes "once" mean once per client session, not once for the life of the activity. A restart through `onResume` reuses the same client, so it does not re-trigger the setup. I think that is fine for this screen.

`getIdByCity` goes on to parse the pcd XML against `cityName`. It probably trims or takes a substring of the name, so a null or one-character value can throw. The new check returns early if `cityName` is null or shorter than 2 characters. That leaves `cityId` at its previous value, which in the normal flow is the "0" set earlier. `getListData` builds its request from `startPoint`, so it should not run before any fix has arrived. I'll return early when `startPoint` is null. I'll keep the `pullListview` lookup before that return so the view reference is still set.

Tests should check four things. First, with `home` null, pause, resume and destroy run without crashing, and no ad read happens. Second, two location callbacks in a row trigger only one list load, while `startPoint` reflects the second fix. Third, a null or one-character city name leaves `cityId` unchanged. Fourth, calling `getListData` before any location fix sends no request.